AvatarGroupRepository still exposes its avatar groups through an older, non-standard Single type. Meanwhile the surrounding code (activities, mappers, view models) is moving to RxJava 3. Callers such as the avatar chooser need avatar groups as a standard RxJava 3 Single so they compose cleanly without adapters.

Today the avatarGroups getter returns a Single2 from the rx package. It builds a fresh chain on each read: avatarService.get(), subscribed on the IO scheduler from schedulerProvider and observed on its main-thread scheduler. Other code, like ChooseAvatarActivity, now imports io.reactivex.rxjava3.core.Single, Maybe and CompositeDisposable. So the mismatch here is only in the declared type. I am switching the import and the property type to the RxJava 3 Single and leaving the scheduling chain and the KDoc contract alone.

This only compiles if avatarService.get() and the scheduler provider already produce RxJava 3 types. Both need a check, and they probably change in the same sweep. A cast or wrapper at this point would just hide the mismatch. Any remaining consumers of avatarGroups that expect Single2 also need updating.

A test should pin down three things:
- the request subscribes on ioScheduler and delivers on mainThreadScheduler;
- each read returns a new Single;
- the emitted List<AvatarGroup> matches what the service returns.